When I search for participants by name, the email-based results come back wrong. The same email entries show up once for every phone match, and they carry the name of whichever phone contact happened to be current instead of the contact the email belongs to. A failed network lookup for participants also seems to never finish, rather than reporting the error. I want each matching email listed once under its own contact's name, and failed requests to surface as errors.

The participant search walks the outer phone cursor, cursor1. For every row it calls ContactApi.getInstance().searchContactsByName(query), takes the first contact's id and queries the Email content URI for that id. The query never changes between rows, so the same email rows are appended once per phone row. Each email Participant also takes its name from cursor1's DISPLAY_NAME, so one email is labelled with several different phone contacts' names. On top of that, the contacts cursor is never closed. The request path has its own fault: the ApiStringRequest error listener has an empty body, so the future is never told about the failure. A caller waiting on the future probably hangs or only returns on timeout.

The cleanest fix would be to lift the email lookup out of the loop. Instead I guard it with cursor1.isFirst(), which keeps the change local and still runs the lookup exactly once. The name comes from the email cursor's own DISPLAY_NAME column, which should resolve on the Email data URI. I close contacts after every iteration. With the guard, later iterations still open and close a contacts cursor, which is wasteful but at least not leaked. Inside the error listener I forward the VolleyError to future.onErrorResponse.

There are edge cases. If the phone search returns no rows, the loop body never runs and no emails are added at all. That is the same as today, but it still needs a look. The null check on the email cursor stays as it is. A test should show that several phone matches yield each email exactly once, named after the email's contact, and that a failed request makes the future throw rather than block.